When summing pending split-out amounts by business type, the list returned by sumOpenAmountByParams can contain empty entries. These entries skip the business-type and payment-type stamping but stay in the list, and then reach the grouping step. The list passed on should hold only stamped, non-empty records.

Right now the code streams waitOpenProcessDTOList and filters with ObjectUtil::isNotEmpty. It sets TB_POPULARIZE and the split-out channel payment type on each surviving element. The filter only narrows the stream, though. The list variable still holds the mapper's original result, empty entries included. The comment says the business type must be set before the grouping call. So any empty element that goes on is either a null that could break the grouping, or a record still carrying whatever type the mapper returned that gets subtracted from the wrong type.

I'll reassign waitOpenProcessDTOList to the filtered result, collected with Collectors.toList(), and then stamp each element. This keeps the variable name the later code probably already uses, so nothing downstream needs to change. I still need to check that Collectors is imported. A test should feed a mapper result that mixes null or empty DTOs with real ones. It should then assert that only the populated records, each stamped as TB_POPULARIZE, reach the grouping step.